After a successful captcha login with needInfo 0, or a captcha bind of type 2, the app is supposed to land on the main screen with the previous screens cleared. Today the old login and captcha screens stay in the back stack, so Back returns into the finished flow. The main screen should open as a fresh task.

Right now YaloCaptcha opens YaloMain in two places: when the logged-in user has needInfo equal to 0, and when captchaType is 2. Both calls pass only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too. So the intent just pushes YaloMain on top of the current stack, and the captcha and earlier login screens stay behind it. Adding FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK in both calls makes the existing task be cleared and YaloMain become its root, which is what the flag was always meant to do. Calling finish() or finishAffinity() is the other route, but that would leave the intent flags misleading.

The YaloLanguageChoose.startWithFlags branches and the branch that returns 1002 to the caller stay as they are. How startWithFlags sets its own flags still needs a look. A test should check that after either path YaloMain is the only activity in the task and that Back exits the app.